On the mark screen, each camera's crop box is supposed to be saved when the user confirms that step. Today, for the first two cameras, the box the user dragged is thrown away: what gets stored is the camera's previously saved box, or the default if there was none. Uploads then crop photos with the wrong region. Confirming a step should save exactly the box on screen, and the next camera should start from its own last saved box.

In the confirm handler, the `currentPos == 0` branch reads `zs_percent` from Hawk, hands it to `mBinding.scaleview` through `setInitLocationListener`, and calls `resetInitRect()`. Only then does it compute `calcPercent(..., getCropRect())` and put it back under `zs_percent`. The reset has already moved the crop back to the old box, so the user's drag is lost and the same value is written again. The `currentPos == 1` branch does the same with `fs_percent`. The comment about reading the previous value before it is overwritten shows what was intended, but the order defeats it: the crop is measured after the reset.

I will reorder each branch. First save the current crop under this camera's key. Then load the next camera's key and call `resetInitRect()`, so the next step opens on that camera's last box: `fs_percent` after step 0, `ys_percent` after step 1. The `csv` mode changes stay in their current places. Probably the last step saves `ys_percent` and starts capture; that branch still needs a look to make sure it does not reset before saving. If the next key has never been saved, `Hawk.get` returns null and no new listener is set, so `resetInitRect()` probably falls back on the listener set earlier. That listener may still hold the previous camera's box, and I will check whether that is acceptable. A test should drag the box differently at each of the three steps and confirm. It should then check that each key holds exactly the box measured before its confirm, that the three saved boxes differ, and that `CaptureActivity` starts.